The statistics calculator screens (quartile, mean, median, mode, variance and the others) look up their views through `R.id_2` instead of the standard `R.id`. The Android resource tooling probably does not generate an `id_2` class from the layout IDs, so these activities fail to compile against the resources the project actually produces. The screens should resolve their input field, virtual keyboard, web views and overlay panels through the normal resource ID class, so the app builds again and each screen works as before.

In `STKuartil1.onCreate`, after `setContentView(R.layout.stkuartil1)`, every lookup goes through `R.id_2`. That covers the `isidata4` field, the `keyboardview` passed to `KeyboardVirtual`, the `isiwebST4`, `isiHelpST4` and `isiKeteranganST4` web views, the Alarm, Keterangan and Help panels, Header/Body/Footer, and `uji`. The same pattern runs through `STVariansi`, `STRata`, `STMedian` and `STModus` with their own numeric suffixes. The reason for the `id_2` name is unclear. IDs declared with `@+id/` in layouts are probably emitted under `R.id`, so `R.id_2` points at a class the build does not have, and that explains the failure.

The fix is to point every reference at `R.id` and leave the rest alone. There is a tempting shortcut: keep a hand-written `id_2` class that maps onto the real IDs. I'm not doing that. It adds a second source of truth that drifts whenever a layout changes, and it gains nothing over the generated class. `R.layout`, `R.xml.angkafull` and `R.string.*` are already referenced normally, so only the ID namespace needs fixing. The `KeyboardVirtual` constructor and `registerEditText` take the same ints they always did, just from the right class.

One edge case is that every ID name used here has to exist in the layout each activity inflates. Shared names like `keyboardview`, `Header`, `Body`, `Footer` and `uji` may appear in several layouts, and that is fine within each activity's own view tree. I still need to check that each `stkuartil1`-style layout declares its suffixed IDs, because a typo would now compile but return null from `findViewById`. The other screens beyond these five need the same rename, and I need to search the whole project so that no `R.id_2` reference remains. A test should pin down that the project compiles and that launching each statistics activity yields non-null views for the input field, keyboard view and all three web views. That means `loadUrl` on the web views and `registerEditText` on the input field don't throw.